Composable callbacks in the screens code are typed as opaque interfaces such as Z4.a_2, Z4.c_2 and Z4.f. That makes signatures hard to read and awkward to call from Kotlin. The callbacks should be typed as the standard Kotlin function types (Function0, Function1, Function3) so that ordinary lambdas can be passed in directly.

SelectableOptionContent captures an onClick of type Z4.a_2 and a content of type Z4.f, and it passes them back to ButtonKt.ActionButton. These are unclear single-method interfaces with no meaning at the call site. I am retyping onClick as Function0 and content as Function3, in both the fields and the constructor. The class keeps implementing Z4.e_2, so its own invocation contract and the way it forwards label, enabled, changedBits and defaultBits stay as they are.

This cannot be done in one file. ActionButton's parameter types probably need the same retyping, or the call will not compile. Every place that builds a SelectableOptionContent must also pass real Function0 and Function3 instances. Classes that act as content, such as DeviceMenuContent and JornadaSectionRenderer, must implement Function3 and rename f to invoke. I am adding no cast to a wrong function arity, because the compiler will not catch it. A test should render a selectable option and check that a click reaches the Function0 passed in.